The ad service's dialog-showing call is being consolidated, and CountResultActivity still calls showAdDialog and passes a bare null listener to showAd. It needs to build against the reworked service, and both its ads should keep showing as they do today.

Today this activity shows ads in two places. On the first permanent unlock, when UsageCounter reports it and isSample is false, it calls showAd with an AdDialog keyed "lcountcance_interaction" and a null listener. The result ad instead calls showAdDialog with an AdListeners.BannerListener, whose onResponse hands off to AdBannerHelper.onBannerShown. The service entry point is moving off showAdDialog. Other callers already pass both BannerListener and VideoListener instances to showAd, so it probably has overloads for each listener type. That makes a bare null ambiguous and stops it compiling.

I'll send the result ad through showAd with the same anonymous BannerListener. I'll cast the null to AdListeners.BannerListener rather than write an empty listener, because the call needs no callback and this is an interaction ad, so the banner form fits. The unlock and sample conditions stay as they are. Callers in other files need their own look, since not all of them are moving to showAd. A test should check that onBannerShown still fires on response, and that the unlock ad appears only under the existing guard.